The trading screen's code is hard to follow because several names don't match what they hold or do. The id taken from the intent's "id" extra is stored as if it were a user id, but it is really the financing contract the buy, sell, withdraw and query pages work on. The method that opens the contract-selection dialog is named as if it sets up the title bar. The method that builds the trading pages is named as if it configures an immersion bar. Please rename them to say what they actually are, with no change in behaviour.

Right now `onCreate` reads the "id" extra, default -1, into `userId`, plus "amount" and "tag". If `userId` is below 1 it calls `initTitleBar`, and otherwise it calls `setupImmersionBar`. `initTitleBar` actually creates a `FinancingAgreementSelectDialog` with `newInstance(1)` and attaches a callback. `onContractSelected` then stores `bean.getId()` and the parsed usable money, and calls `setupImmersionBar`. That method creates the buy and sell `TradeOperationFragment`s, the withdraw `TradeOperationListFragment` and a `TradeQueryFragment`, all keyed by that id. The value comes from a contract bean and goes into every trade fragment, so it is a contract id, not a user id. The two method names describe something neither method does. Someone reading `onCreate` would think the screen only tweaks its chrome.

I'm renaming the field to `contractId`, `initTitleBar` to `showContractSelectDialog`, and `setupImmersionBar` to `setupTradingPages`. These names match the comments already there, which talk about picking a contract in a dialog and building the pages after the choice. I'm not going to restructure the flow, for example by moving dialog handling into its own class. A pure rename keeps the review trivial and the risk close to zero. The intent key stays "id", because callers elsewhere probably put that key and changing it would break them.

Everything must stay the same. The `< 1` check, the -1 and 0 defaults, and the null-bean path still apply: a null bean keeps the current id and amount and still builds the pages. The comma stripping before `Double.parseDouble` is also unchanged. All three methods are private, so no other class calls them. Reflection or resource references by name are unlikely, but a quick search for the old names is worth doing. The fragment factory signatures don't change, because only the argument's variable name differs.

A test should pin down that an id below 1 opens the selection dialog and an id of at least 1 builds the four pages directly. It should also check that the fragments receive the contract id from the intent or from the selected bean. Finally, it should confirm that a usable-money string like "12,345.67" reaches the fragments as 12345.67.